On the area-and-school step, tapping a new area leaves the old area's schools on screen, and they can still be tapped. If I tap two areas quickly, the right list can end up mixing both areas' schools, depending on which answer arrives last. Also, when the server returns no areas at all, the screen crashes. The school list should always show only the currently selected area's schools, and an empty area list should just show nothing.

In the area handler, `schools` is cleared and `loadSchools` is called for the tapped area, and `selectedAreaId` then follows the tap. The adapter is never told about the clear, so the old rows stay visible and clickable until the answer comes back. `parseSchools` then appends whatever arrives with `addAll`. Nothing ties an answer to the area that asked for it, so an earlier area's late answer lands on top of the current one. Separately, the areas callback calls `areas.get(0)` without checking size, so an empty response throws.

I'll call `schoolAdapter.notifyDataSetChanged()` right after the clear in the handler. I need to check that `schoolAdapter` is always set whenever `schools` is non-null. I'll also make `areaId` final in `loadSchools` so `parseSchools` can compare it with `selectedAreaId` and drop stale answers. Tagging each request with a counter is another option, but `selectedAreaId` already tracks the tap. The handler sets it after calling `loadSchools`, so it probably holds the new id by the time the network callback runs. Inside `parseSchools` I'll clear before adding, so that even two answers for the same area replace the list instead of doubling it. The first-area default selection goes behind an `areas.size() > 0` check.

Tests should pin down three things. First, a tap on area A then B, with A's answer delivered last, shows only B's schools. Second, right after a tap the old schools are gone from the list. Third, an empty areas response leaves the screen open with nothing selected.